The restaurant "more info" fragment calls library methods under one-letter names such as `a()` and `b()`. These names do not match the public APIs of Parceler, the support `FragmentManager` and `FragmentTransaction`, Picasso, or `ContextCompat`. The screen should use the libraries' real, documented methods so it builds against them. The restaurant argument must still round-trip, the lite-mode map must be added only once, the recenter icon must still load with its fallback image, and the permission check must still gate map setup. Readers should also be able to tell what each call does.

Right now the fragment calls library methods that I can't read. `newInstance` puts `Parcels.a(restaurant)` into the arguments and `onCreate` reads it back with another `Parcels.a(...)`. `onActivityCreated` looks up the map with `fragmentManager.a(R.id.fragment_map)` and then chains `a()`, `a(id, fragment)` and `b()` on the transaction. The recenter icon goes through a Picasso chain of four `a` calls. `setupMap` gates on `ContextCompat.a(...)`. Why these names are single letters is unclear, but they don't resolve against the libraries' public surface. The same overloaded name means different things in different places, so nobody can check the intent.

I plan to map each call to its documented method using its argument types and where it sits. The `Parcels` call that takes the `Restaurant` and yields a Parcelable for `putParcelable` is `wrap`. The one that takes `getParcelable(...)` and yields a `Restaurant` is `unwrap`. On `FragmentManager`, the call that takes a layout id and is cast to `SupportMapFragment` is `findFragmentById`, and the no-argument call that returns a `FragmentTransaction` is `beginTransaction`. On the transaction, the (id, fragment) call is `add` and the terminal call is `commit`.

For Picasso the chain reads as `load(href)`, `fit()`, `placeholder(R.drawable.ic_recenter)`, `into(recenterButton)`. I considered `error` for the drawable call. The nearby comment says the button keeps its layout image when there is no href, and `placeholder` matches showing that drawable while the load is in flight, so I'm going with `placeholder`. The permission check is `checkSelfPermission`. I'm deliberately not substituting `commitNow` or `commitAllowingStateLoss` for `commit`. That would change timing and state-loss behaviour, and this task is about naming, not behaviour.

There are edge cases to keep intact. The map is created only when `findFragmentById` returns null, so a second map isn't stacked on one restored from saved state. `commit` is asynchronous, and `onResume` calls `findFragmentById` again and immediately calls `getMapAsync` on the result. The comment relies on `onActivityCreated` running first, and I'll keep that ordering. `fit()` needs the target's size, and `recenterButton` is already laid out as an image target, so that is fine. The image load still happens only when `getIconHref()` is non-empty.

Other files need the same treatment, or the build stays broken. `BaseFragmentActivity` needs `beginTransaction`, `add`, `setTransition`, `hide`, `show`, `addToBackStack`, `commit` and `findFragmentById`. `GrabFoodActivity` needs `findFragmentById`, `addDrawerListener` and `popBackStack`. Around these renames the application component accessors are moving to `getComponent().getSubComponentBuilders()`, and the `LocatingActivityData` builder is taking setter-style names, including a fixed-fare flag. `GfPromoDialog` is picking up an `IResourcesProvider` `color` implementation. Those signatures have to line up with their declarations, and the remaining call sites still need a look.

For tests, the first bar is a clean compile against the real libraries. After that I'd pin down that a `Restaurant` passed to `newInstance` comes back equal in `onCreate`. Running `onActivityCreated` twice on a restored fragment should leave exactly one `SupportMapFragment` at `R.id.fragment_map`. Picasso should be invoked only for a non-empty icon href, with `ic_recenter` as the placeholder. `setupMap` should touch the map only when the fragment is safe and `ACCESS_FINE_LOCATION` is granted.